The search URL builder in ShoppingUrlUtils accepts only the search bar's URI config proto, but the screens that build search URLs now carry their search state in a different object. Search URLs should be buildable straight from that state, with the resulting URLs unchanged.

Today buildSearchUrl takes a SearchBarUriConfig together with shouldSeparateSearchConsumerGoodAndTv, the query and searchBarBogEnabled. It null-checks the config and the query, then picks a base search URL. Callers that now hold the newer search state would have to rebuild a proto just to call it. I could add an overload or convert at every call site. Both keep two shapes of the same data alive. I would rather have the method accept the state type directly and drop the proto import. I keep the parameter name searchBarUriConfig so the Intrinsics null-check message and the body read the same. Whatever the body reads from the config needs a look, to make sure the new type offers the same values.

Every caller of buildSearchUrl has to pass the new type, and that still needs checking across the project. A test should pin the exact URL for each combination of the two booleans. It should also confirm that a null config or a null query still fails the parameter check.